The login tab activity still logs through an unclearly named logging class under `vd`, calling `Timber.Forest.a(...)`, which says nothing about the log level. We want it on the standard Timber logger, with each message at debug level, matching the other activities, so the logs are readable and filterable and the code is easier to maintain.

Right now TabLoginActivity imports `vd.Timber` and logs three messages through `Timber.Forest.a`: the new-intent note in onNewIntent, "open tab" before the URI is parsed, and the fallback note after `ExternalBrowser.open` when `sPackageName` is null. The single-letter method hides the level, and the `vd` package is unclear. Other classes are moving to `timber.log.Timber` at the same time. There, the old `a` calls become `d`, the old `c` calls on the `vd.a_2` logger become `e`, and `f` becomes `w`. So in this file `a` maps to debug.

I swap the import for `timber.log.Timber` and change each `Timber.Forest.a` to `Timber.Forest.d`, keeping the message text the same. I'm not renaming or adding anything, and the control flow stays as it is: the browser fallback still runs before its log line, and the Custom Tab path is untouched. Other users of `vd.Timber` probably still need the same import swap, and the timber library has to be a declared dependency. I should check that `Timber.Forest.d(String)` resolves from Java. A test can only confirm that the messages come out at debug level with the same text.